Room screens react to connection changes more than once and keep reacting after they close. Every time the tab's online status flips, each open room page seems to pile up another watcher on the phone's connection, so one reconnect stops the offline socket service several times per page. After leaving the rooms or closing the home screen, a reconnect still reaches screens that no longer exist. Each visible room page should respond exactly once, and closed screens not at all.

In RoomFragment, the userOnline listener set up in cloudAndTabConnectionListioner calls checkMobileConnection from inside its onDataChange. That method attaches a fresh anonymous listener to ".info/connected" on every call, and none of them is ever removed. So every userOnline change adds one more connection listener per page, and a later reconnect fires all of them. This probably explains the repeated stops of SocketCommunicationService. HomeActivity and RoomListFragment also attach ".info/connected" and userOnline listeners with no removal, so they outlive their screens. My fix keeps each returned ValueEventListener in a field. RoomFragment attaches its connection listener once in onActivityCreated, not inside the userOnline callback, and removes both listeners in onDestroyView. RoomListFragment removes its connection listener in onDestroyView. HomeActivity removes both in onDestroy, guarded by a null check on tabListener, because it may never have been attached.

The HomeTest case should seed two rooms and open the first one so two room pages exist. It then flips userOnline to false and back to true, marks the socket service as running, and forces a goOffline/goOnline cycle. It should count exactly two stopped services, one per page shown, where the accumulated listeners would give more. It then presses back, destroys the activity and reconnects again, which must not crash.